The Gallery225352 activity uses names that misdescribe what they hold, which makes it harder to read and to maintain alongside the other generated gallery activities. The static ThemeChecker is called as though it handled navigation. The field that caches a colour from ResourceHelper.getThemeColor is named as if it held a theme id. A File parameter is named as if it were a Uri. A context-menu parameter carries a stray numeric suffix. These should be renamed so each name says what the value is, matching the names used in the sibling gallery activities. Behaviour must not change.

Gallery225352 works, but several of its names point the reader the wrong way. The static AndromoActivity.ThemeChecker is called navigationHelper. Its only use in this class is isParentReachable, which asks whether the theme is "material". The int field themeId is filled from ResourceHelper.getThemeColor(this), so it holds a colour, not a theme id. It starts at -1 as a "not yet resolved" marker. The helper getMediaUriForFile takes a java.io.File but calls it fileUri, which is misleading in a method whose whole job is to turn a file into a content Uri. The ViewHolder's onCreateContextMenu names its ContextMenu parameter menu1, for no clear reason.

The fix is to rename each of these so the name matches the type or the role. Nothing needs to be restructured. I rename navigationHelper to themeChecker, themeId to themeColor, fileUri to file, and menu1 to menu. The Gallery97688 activity is being brought to the same names in the same pass (themeChecker, permissionRequestCode, file). Using shared names means someone comparing the two activities is not tripped up by differences that mean nothing. I could have given the colour field a more elaborate name, or wrapped the ThemeChecker lookup in a method. Matching the sibling's names is the more useful choice, and it keeps the change purely cosmetic.

Each rename has to reach every use. For navigationHelper, that is isParentReachable. For themeId, it is the lazy initialisation in the creation path, where the -1 check and the assignment both switch to themeColor. I also update the comment there to say "theme colour". I still need to search the rest of the file for other reads of themeId, since anything that applies the colour later would otherwise fail to compile. In getMediaUriForFile, the parameter appears in getAbsolutePath and in the exists() check before the MediaStore insert. In onCreateContextMenu, the header title call and both menu.add calls need updating. The renamed menu parameter shadows nothing, because the enclosing ViewHolder scope does not use that name, so the change is safe there. The permissionRequestCode field already has the name the sibling is moving to, so I leave it alone.

The edge cases come from behaviour that must stay exactly the same. The -1 sentinel still means "unresolved", and it still resolves only once. The context menu still uses group 1 for wallpaper and group 3 for share, and stores the adapter position as the item id. The MediaStore lookup and the insert fallback are unchanged.

No behavioural test is needed beyond the project compiling. If there is existing coverage of isParentReachable, the wallpaper and share context-menu entries, or the wallpaper flow through getMediaUriForFile, it should pass unchanged. That is the check that nothing was missed.